Several Robolectric test classes each keep their own copies of the same view-search, tap and back-key helpers. The copies have drifted apart: one back helper calls onKeyDown directly while another dispatches full down/up key events, and one tap helper returns a boolean instead of failing loudly. Tests also reach into each other's classes for these helpers. I want one shared, consistent set of these helpers used by every job test. That way a back press or a tap means the same thing everywhere, and fixing a helper fixes it once.

In AppJobsTest there is a static back(Activity). It dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event and then idles for 100 ms. The exit-flow test also calls PayJobsTest.find to locate "青云修仙录" beside a book. HomeJobsTest has its own find and tap, plus a back that only calls main.onKeyDown. PlayerBarJobsTest has a recursive tap that returns false when nothing matches. So the same user action is simulated differently depending on which class a test lives in, and classes depend on one another's package-private statics.

I'm moving find, tap and back into Host, which already holds launch, idle, waitFor and texts. For back I keep AppJobsTest's form. Dispatching the down and up pair goes through the activity's normal key path the way a real key press does, and the trailing idle lets posted work run. HomeJobsTest's direct onKeyDown call skips that path. For tap I keep the version that climbs to the nearest view with a click listener. If the text is missing it fails with an exception instead of returning false, so PlayerBarJobsTest's assertTrue(tap(...)) becomes a plain Host.tap call. find only matches a TextView whose text equals the string exactly, and it does not descend into views that are not VISIBLE.

In this file I delete back and its KeyEvent import, and switch the three back calls and the find call to Host. The other test classes change the same way. The back-navigation assertions must still hold: the first back hides container2, the second shows the "确定要退出当前应用吗？" dialog, and after the play-picture path a back press followed by the positive button leaves main finishing. PayJobsTest's own find probably needs a look, to remove it or forward it to Host.